The full-screen ads base class is hard to work on. Its reactive types are referred to through short, cryptic names, so nobody can tell at a glance what the click stream, the disposable or the show-request observer actually are. Its ad type, on-screen state and foreground check are declared as functions, while the interstitial and rewarded ads are being written to override them as properties. I want the base class to use the ordinary, readable RxJava types and to expose these values as properties, so the ads module compiles and reads consistently.

Today FullScreenAds takes its optional show-request observer as a `w<Type>` and makes `onClick` through `b.c<Long>()`. It keeps `flowDisposable` as a `c?` and moves clicks onto a scheduler from `a.a()`. It is unclear what these names mean without chasing the imports. From how they are used, they are probably an RxJava Observer, a PublishSubject, a Disposable and the Android main-thread scheduler. The subclasses `Interstitial` and `Rewarded` are moving to `Observer`, `PublishSubject`, `SingleSubject` and `BehaviorSubject` from io.reactivex. They also declare `override val adType` and `override val isOnScreen`. The base still declares `abstract fun isOnScreen()` and `abstract fun getAdType()`, so those overrides cannot match until the base changes too.

I will switch the imports to the io.reactivex and AndroidSchedulers names. The constructor parameter becomes `Observer<Type>?`, and the click stream is observed on `AndroidSchedulers.mainThread()`. `isOnScreen` and `adType` become abstract vals. I could keep them as functions and have the subclasses implement functions instead, but properties fit these two values better, and the subclasses are already written that way. `isAppForeground` also becomes a property. It has to be a getter, not an initialised val, because it reads `ActivityManager.getMyMemoryState` and must check again on every access. `notifyFullScreenShowRequest` now sends `adType` and still does nothing when the observer is null.

Kotlin call sites of `isOnScreen()`, `getAdType()` or `isAppForeground()` elsewhere in the module will need a look, probably in Advertizer and the subclasses. Tests should check three things. A request sends the subclass's `adType` to the observer, and a null observer is a harmless no-op. `isOnScreen` is true only between the show and close events. Clicks reach the current request on the main thread and stop once it is cleared.